The hand-maintained intent builders for our activities override `startForResult(int)` with a `void` return. They need to return a `PostActivityStarter` so the project builds against the current AndroidAnnotations API and callers can chain post-start actions, such as transition animations, after launching for a result.

Right now the builder's `startForResult(int requestCode)` in `SmsCheckInputActivity_` returns `void`. When a fragment is set, it launches through the fragment so the result reaches that fragment. Otherwise, for an Activity context it calls `startActivityForResult`, and for any other context it falls back to a plain `context.startActivity(intent)` and drops the requestCode. The `ActivityIntentBuilder` API now probably declares `PostActivityStarter` as the return type, so a `void` override no longer matches and callers lose the ability to chain. I'll keep the branching exactly as it is, change the signature, and return `new PostActivityStarter(context)` at the end. I won't thread a return through each branch.

The same edit has to go into every builder that overrides this method: NetMovie, FriendsList, Search, ShowPicture, CampusUserList, DramaSearch, CampusInfo, SubscribeList, and probably others. Each one also needs the import. A test should check that `startForResult` returns a non-null starter on every path, including the fragment path and the non-Activity context path.